The configuration editor fragment no longer fits the code around it. Its search and dismiss handling now lives in separate listener classes, which cannot reach the fragment's saved search query, its view model or its keyboard hiding. The fragment also still depends on a keyboard extension from the common UI library, refers to the reset event in a form that does not resolve, and uses an unclearly named call to expand the search view. The fragment needs to build and behave as before: a saved non-blank query reopens the search view, and reset and order-picker dismissals still reach the view model.

Today `ConfigurationEditorFragment` keeps `searchQuery` as a private property and `viewModel` as a private member, and hides the keyboard through `view.hideSoftKeyboard()` from the common UI extensions. `ViewStateConsumer` is used for the picker's dismiss events, but that class and the search listeners are now separate classes. They hold a reference to the fragment and have to read and write the query, dispatch to the view model and hide the keyboard. With those members private, nothing outside the fragment can do that. The root cause is visibility and a dependency on a library I want this screen to stop using.

I could make `viewModel` and `hideKeyboard` public outright. I would rather keep them as they are and add two `@JvmStatic` helpers in the companion that take the fragment and forward to it. That exposes only what the listeners need, and the instance members keep their current shape. The query is different, because listeners also assign it. So I make it a plain `@JvmField` var that can be read and written directly as a field, and the saved-instance-state handling keeps using it as before. For the keyboard, the private `hideKeyboard` now calls `ViewUtils.hideKeyboard(view)`, which removes the import of the common extension.

Some smaller things need fixing to get this compiling. The search view restore calls `searchView.a()`, and what that name does is unclear. The intent, per the comment, is to open the search view before putting the text back, so I set `isIconified = false`, followed by `setQuery(searchQuery, false)`. The non-blank guard stays, so an empty or null query leaves the view collapsed. The reset menu item dispatches `ConfigurationEditorViewEvent.ResetEvent.INSTANCE`, the singleton referenced explicitly. `viewBinding.bind` drops its named argument and takes the fragment positionally, as `GarneMexFragment` now does with `binding.bind(this)`. The dismiss observer needs `ViewStateConsumer(this)` cast to `(ArrayOrderDialogDismissEvent) -> Unit`, with an unchecked-cast suppression, because the consumer is not typed to that event.

Both observers also change owner from `viewLifecycleOwner` to the fragment, matching the GarneMex fragment. I am uneasy about this. The comment above the view-state observer still describes view-lifecycle scoping. With the fragment as owner, a view destroyed and recreated while the fragment survives could register a second observer. Before settling this, I need to check how `onViewCreated` is reached on back-stack return. That comment also has to agree with whatever owner stays.

Other code moves with this. `DeveloperModuleList` gains an editor adapter built from the navigation handler. The array order adapter now takes an `ArrayOrderDragListener` rather than the editor view model. `ConfigurationEventHandler` widens its `onNavigate` type to `Function1<? super ConfigurationEditorViewEvent, Unit>`. Whether the new listener classes call the companion helpers with the right fragment still needs a look where they are defined.

A test should pin down several things. Restoring a non-blank query expands the search view with that text and does not submit it. A blank query leaves the view collapsed. Choosing reset dispatches the reset event once. A picker dismissal reaches the editor. After a view recreation, a single state change renders once, not twice.